The Flow-to-Rx bridge refers to coroutine and channel APIs through unclear aliases such as hj0, nm0, pm0, Flowable.c and Dispatchers.d(). Readers cannot tell which context, dispatcher or channel helpers are in play. The bridge should use the standard kotlin.coroutines and kotlinx.coroutines names and readable Flowable and Dispatchers calls. Behaviour should not change, so it stays easy to maintain and review.

Today toFlowable wraps asPublisher(context) with Flowable.c. toObservable launches a GlobalScope job on Dispatchers.d() plus the caller's context with CoroutineStart.ATOMIC. Inside that job it collects into the emitter and completes. CoroutineContext and EmptyCoroutineContext come from hj0, the launch machinery from nm0, and awaitClose and trySendBlocking from pm0. Meanwhile the file already imports Flow and callbackFlow from kotlinx.coroutines.flow, so one file mixes two naming schemes. I am moving every coroutine import to kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.channels. I am also spelling the calls out as Flowable.fromPublisher and Dispatchers.Unconfined. I am not adding a wrapper or alias layer, because that would just bring back indirection.

The risky part is the meaning of each renamed call. My reading is that Flowable.c adapts a Publisher and that Dispatchers.d() is the unconfined dispatcher. I need to confirm both before I rely on them, because a different dispatcher would change which thread onNext runs on. JobCancelHandle changes along with this: it becomes an RxJava Cancellable and calls job.cancel(null) directly. The Rx imports from fi0 and ii0 are left alone here and probably deserve a separate look. A test should check that toObservable emits items in order and then completes. It should also check that disposing the Observable cancels the job, and that toFlowable delivers the same items as the source Flow.